On the common payment screen, two failures happen silently. When the payment gateway reports success but the follow-up call that records the transaction on our server fails, the user sees the progress dialog close and nothing more. When building the product details for the gateway fails, payment goes ahead anyway with empty product data. Product amounts with decimals also break the total, because they are treated as whole numbers. Users should be told clearly when something goes wrong, and decimal amounts should add up correctly.

Right now the callback that updates the transaction after a successful payment hides the progress dialog and returns in three cases: a non-successful response, an exception while handling the body, and onFailure. The user gets no message, although their money has been taken. I'll show an alert with AppUtils.showAlert in each of those three places, using the app name as the title and a message saying the transaction succeeded but the details could not be updated. That way the user knows not to pay again. The success path already has its own handling inside the try block, so I leave it alone. I use a fixed string here rather than adding a resource, which matches how the message text is written inline around it.

Where the product XML is built, the catch block sets xml to an empty string and keeps going, so the gateway intent is sent with a blank "mprod" extra. Going ahead with bad data is worse than stopping. I'll show a "Failed to make payment" alert and return before anything is put on the intent.

One likely cause of that exception is createXmlForProducts, which parses items[2] with Integer.parseInt. Any amount like "10.50" throws a NumberFormatException. I'll change tAmount to a double and use Double.parseDouble and Double.toString. One edge case to note is that Double.toString renders whole values as "100.0" and can produce floating-point artifacts. Whether the gateway accepts that format still needs a look. A test should check that decimal amounts sum correctly, and that a malformed amount shows the alert instead of launching payment.